The player screen's watch report looks up the stream's server address by stream name, but nothing on the live player side records that address. The report therefore gets null for live streams. The address the player learns from its playback stats should reach the report for that stream.

In the stats callback, LiveVideoPlayerFragment copies `stats` and `videoInfo` onto `playStats` when both `playStats` and `stats` are non-null. It stops there. ServerIpResolver keeps server addresses by stream name, and the player screen's watch report reads from it, but the fragment never writes into it. A stream nobody resolved gives null, so the report has no server address. The fragment already holds the address in `stats.serverIp`. The simplest fix is to record it here, under `getStreamName(getPlayUrl())`, which is probably the same key the report uses. That key still needs a check against the reader.

The write has to sit outside the `playStats` null check, because the address matters even when `playStats` is absent. It is guarded only on `stats` being non-null and `serverIp` being non-empty, so an empty value never overwrites a good one. The resolver's doc comment should say who writes it. A test should show that a stats update with a server IP makes `getServerIp` return it for that stream name, and that an empty IP leaves the earlier value in place.